When several matches cover exactly the same span, the interval merger can drop all of them, including the one it meant to keep, so a valid entity disappears from the output. Only the specific overlapping matches it rejects should be removed.

After sorting by ORDER_BY_START, the merger walks the list and collects rejected Emits into a TreeSet. Per the comment, a later removeAll drops every element equal to a collected one. TreeSet membership goes through the Emit's comparison, which is probably positional (start, then end) and ignores the keyword. Suppose two Emits share the same span, for example two different keywords both matched at [0,5]. The first is kept and the second is rejected, but the two compare as equal. So removeAll likely strips the kept one as well. Comparable-based equality is the wrong notion here. I want to remove exactly the instances the loop rejected.

Sorting or deduplicating by keyword would still rely on some equality rule. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap matches the intent directly, and it drops the need for Emit to be comparable at all. The TreeSet import goes and IdentityHashMap comes in. The removeAll call itself, and how the result is used afterwards, should still get a look to confirm nothing else relies on value equality.

A test should feed two Emits with the same span and different keywords and check that exactly one survives. It should also cover the [0,5], [3,8], [5,7], [6,9] example from the comment, which should still keep [0,5] and [6,9].